The ad-fetch method in GetAdService uses unclear names. Its parameters are spelled long1 and redius. The broadcast intent is called intentt in all three reply branches. This makes the service harder to read and easy to misread when someone changes how ad replies go out. The names should say plainly what they hold: latitude/longitude, radius, the ad intent. Behaviour must not change, including the "ad_data" action, the bundle keys and the broadcasts.

getAdv takes an app key, ad type, lat, long1, redius and placement, and hands them straight to GlobalApp.getAdService().getAd with a Retrofit Callback. On success it reads the code. When the code is 1001 it builds an Intent with action "ad_data", fills a Bundle from the splash response and attaches it as "data". For any other code, and in failure, it broadcasts a bare "ad_data" intent with no extras. Receivers can then tell there is no ad without waiting. Each branch declares its own local named intentt. None of this logic needs to move.

The fix is purely naming. I rename long1 to lng and redius to radius, and intentt to adIntent in all three places. The locals are scoped to separate branches and callbacks, so the same name in each does not clash. I could pull the repeated empty-broadcast into a helper, but that changes structure beyond a rename. Keeping it a rename makes the change easy to review. Only the names inside this method change. The getAd interface's own parameter names don't matter here because Java passes arguments by position.

Tests should pin down that nothing observable moves. A 1001 reply still broadcasts "ad_data" with a "data" bundle carrying the same keys. Other codes and failures still broadcast "ad_data" without extras. The neighbouring services get similar small cleanups: a loop variable rename and an inlined AsyncTask execute. Those are independent.